The settings tab test clicks the car-lock checkbox even though it sits below the screen's edge, where a user could not reach it. The test should behave as a user would, bringing the checkbox into view before touching it. It should also confirm that a locked car opens straight away when the app restarts.

Today carLockStoresSt1AndHidesGarageAndAddCar calls click("cb1"), which probably fires the click directly no matter where the view lies. That hides layout problems: on a real screen cb1 is below the edge and cannot be reached without scrolling. The base test class is gaining helpers that drag the enclosing ScrollView with simulated touches, scrollTo, and that tap the visible centre of a view, tap. So I replace the direct click with scrollTo(v("cb1")) followed by tap(v("cb1")). scrollTo asserts when no ScrollView encloses the view, or when three swipes are not enough, so the test also pins down that the checkbox is reachable at all.

The st1 query and the menu assertions stay as they are. I also want to check the lock's user-facing effect. After the menu checks I build a StartPage with Robolectric, idle for 3000, and use follow to assert that it moves on to MainActivity, because the locked car should open straight away.